HttpUrlPinger stores a user agent but cannot actually send a ping yet. Callers such as the URL pinger for impression, click and tracking URLs need a way to fire a plain GET with that user agent and learn the HTTP response code.

Today HttpUrlPinger only holds the userAgent passed to its constructor, so the executor-driven URL pinger elsewhere has nothing to call. I want one blocking method that opens an HttpURLConnection for the URL, sets the User-Agent header to the stored value, reads the response code and returns it. The connection is disconnected in a finally block, so it is released whether the request succeeds or throws. Threading stays with the caller, which probably runs the ping on its own executor.

I let IOException propagate rather than swallowing it or mapping it to a sentinel code. The caller can then log and decide. A malformed URL surfaces as MalformedURLException, which is an IOException. Tests should pin down that the User-Agent header carries the constructor value, that the server's status code is returned unchanged, and that the connection is closed after a failure.